The pause menu leaks GPU memory each time it is created and disposed. The black fade backdrop texture is built from a pixmap and never released. The slide-out animation also moves the inner panel a raw 1075 pixels, so on scaled screens it ends in the wrong place. Both the cleanup and the animation should be fixed.

In PauseRightMenu, the fade backdrop is built from a 1x1 black Pixmap. The code wraps it in a local Texture and then in a TextureRegionDrawable that becomes fadeTable's background. The pixmap is disposed, but the Texture is not. dispose() only calls stage.dispose(), and Stage disposal does not free textures used by drawables. So every pause menu that gets built leaves one texture behind. I'll keep the texture in a private field and dispose it next to the stage. The same pattern appears in the other menus and screens, so they get the same treatment. I'm using a plain field rather than an AssetManager entry because the texture is generated at runtime.

The field is probably always set here, because the backdrop is built unconditionally. That needs a check, though, since InfoBar needs a null guard. The inner table's exit uses moveBy(1075f, …) while Popup divides its offsets by Shiftboy.SCREEN_SCALE, so I'll scale this offset the same way. A test should confirm that the panel ends offscreen at different scales and that dispose frees the backdrop texture.